When an update or delete targets a single result row by its URI and the caller passes a selection containing "or", the provider can change or remove other rows too. Single-row calls must only ever touch that one row, whatever selection is passed.

For an item URI, MyContentProvider builds the where clause as "_id=" plus the id plus " and " plus the caller's selection, with nothing around the selection. SQL gives "and" higher precedence than "or". So a selection like "speed = ? or speed = ?" turns into "(_id = X and speed = ?) or speed = ?". The second alternative is no longer limited to the given id, and any row matching it is updated or deleted. The fix is to wrap the selection in parentheses in both delete and update. I prefer this to building the clause in another way because it keeps the existing string building and the selectionArgs order unchanged.

The test in MyContentProviderTest should use an "or" selection whose second argument matches the other row, 20 MB/s. An update on the first row's URI must report exactly 1 row, and the list's speed must still read 20 MB/s, which probably reflects the other row. A delete on the first row's URI with "none" and "20 MB/s" must delete nothing, and the count must stay at 2.